Apps on the workbench and in the app list can't be shown properly. Today an app carries a single bundle that only knows its app id and whether the lock protects it. The server sends several entries per app, and each needs its own title (in the user's language, falling back to the app-store names), icon, URLs, Android launch details, version, visibility, authorisation state and display settings. Each entry should also know which app, organisation and domain it belongs to and what kind of app it is. It must be comparable and passable between screens, so the list, search and launch flows can work with single entries.

Right now AppBundles holds only appId and the accessible flag, with isAccessible as its one method. App holds appId, domainId, name and exactly one AppBundles, which getAppBundles returns directly. That shape can't describe what the server delivers. An app arrives with a list of bundles, and each bundle is something the user can tap: it has its own title variants, avatar, entry and init URLs, Android package and launch activity, download URL, iOS scheme, version code, md5, hidden and authorized flags, screen and nav-bar modes, and a Settings object. App is turning into a list-holding, Serializable model, so AppBundles has to become the full entry model.

The raw bundles don't carry their owner's context, yet the list and workbench need the org code, domain id and app kind per entry. I'll add a static bindBundles(App) that walks app.appBundles, stamps each one with the app's appId, orgId (as orgCode), domainId and appKind, and collects them into app.bundles. I'm copying the values instead of holding a back-reference to App on purpose. A back-reference would drag the whole app, with all its bundles, into every serialized or parcelled entry, and it would create a cycle. bindBundles starts from a fresh list every time, so calling it twice doesn't duplicate entries. A null appBundles list leaves an empty bundles list, and null elements are skipped.

For passing entries between screens I'll make the class both Serializable and Parcelable, with the parcel path delegating to writeSerializable and readSerializable. Writing every field by hand would be long and easy to get out of step, and it would still have to handle the Settings tree, the platformUrls map and the enums. Settings and App are Serializable already, so leaning on that keeps one source of truth. The parcel is bigger, but these objects are small.

Titles follow the same rule App uses: getTitleI18n feeds App.pickI18n with title, titleEn and titleTw, each falling back through App.firstSet to name, enName and twName. isLightApp, isServiceApp and isNativeApp compare appKind with equals on the constant, so a bundle that was never bound (appKind null) answers false instead of throwing. Equality is the pair of id and appId, with hashCode to match. That lets sets, adapters and the grouped AppItem rows dedupe the same entry of the same app, while two apps that happen to reuse a bundle id stay distinct.

Because App.getAppBundles now returns the first raw bundle or null instead of a single field, every caller that read app.appBundles as one object needs a look. Code that works with entries should probably move to the bound bundles list. Tests should cover these cases:
- bindBundles with a null list and with null elements.
- The copied appId, orgCode, domainId and appKind.
- Idempotence on repeated calls.
- equals and hashCode across differing id or appId.
- The title fallback when title or titleEn is empty.
- The kind predicates with a null kind.
- A parcel round trip that keeps settings and platformUrls intact.